Loading a structure or instance data from a configuration panel ends up in the wrong places. In source mode the structure should rebuild the source tree, its text should go to the source text pane, and instance data should go to the source data pane. In target mode a new structure, or new format settings after a failed read, should reach the mapping tree itself, not a surrounding container. The load and display paths need to reach the right components again so the panes show what was just loaded.

In the load path, ConfigPanel takes the tree to fill from `((SourceConfigPane)host).getSourcePane().getRootNode().getProject()`. That gives a project, not the tree, yet the code then calls `loadTree(structureRoot, formatNode.isEditable())` on it and remaps every target tree against the returned root. In target mode, both the structure load and the fallback that applies `formatNode` use `getStructureTreePane().getTabbedPane()`, which is the tabbed container rather than the `MappingTree`. The display path is also wired wrongly: structure text goes through `getStructureTextPane()` on the source pane, and the instance-data pane is fetched with `getStructureTreePane()`, which is a tree pane. The cause is that every one of these calls asks for a neighbouring component instead of the one the code means to use.

The fix is to ask each pane for the right component: `getTreePane().getTree()` for the source tree, `getStructureTree()` for the target mapping tree, `getTextPane()` for source structure text and `getDataPane()` for source instance data. I am not adding new plumbing or casts here. The accessors already exist on the panes, and DataFormatPanel's clearing code should use the same `getTextPane()`/`getDataPane()` with `showText` so both paths agree. The `dataPane != null` guard and the `firstTime` argument stay as they are. The `SourceConfigPane`/`ConfigPane` casts still assume the host type matches the mode, so I need to check that callers keep that true.

A test should load a structure in source mode and check that the source tree's root is the new `SourceNode`, that target mappings point at it, and that the text lands in the text pane. A second case should load instance data and check that it shows in the data pane. In target mode, a test should confirm that `applyDataFormat` and `applyDataFormatToAll` reach the `MappingTree` after a failed read.